The stored user-id preference key is spelled out as the literal "userRunId" in many places: RetrofitAPI's two request interceptors, several activities, layouts, adapters and network helpers. A typo in any one copy would silently read a different key and lose the user id. Every reader should use one shared definition of the key.

In RetrofitAPI both interceptors read AppContext's "user.uid" property. When it is empty, they fall back to SpUtils.getString with the literal key "userRunId" and a default of "1". The same literal is repeated across the app, and a nearby network class does the same with "CLASSID". Nothing ties these copies together, so a misspelling or a rename in one place would quietly make that caller read an unset key and get its default back. I'll add key constants on SpUtils, USER_RUN_ID and CLASSID, next to the getters that use them, rather than a separate keys class. Callers already import SpUtils.

The constant's value has to stay exactly "userRunId", or ids already saved on devices stop resolving. Each call site keeps its own default ("1", "", "-1", "-10000"), since callers compare against them. Writers of the key probably need the same switch, so I'll search the project for remaining literals. A test should pin that USER_RUN_ID equals "userRunId" and that the interceptor still falls back to "1" when nothing is stored.